The main screen has only the Library and Event tabs, so there is nowhere to see your own paintings, achievements, or account sync status. Add a My Works tab to the bottom bar. Tapping it should open a page showing the player's works, badges and sign-in/sync state, like the other tabs do.

In PaintingTaskListActivity, the bottom bar comes from the `tabs` map. It is a linkedMapOf from each tab button id to a factory lambda that builds that tab's Fragment. Today it holds R.id.tv_tab_library → PaintingTaskListContainerFragment and R.id.tv_tab_event → EventFragment. The tab-switching code probably walks this map to wire the clicks and put the fragment into the content container. So the cheapest, most consistent step is one more entry, R.id.tv_tab_my_works → MyWorksFragment, plus its import. A separate click handler would duplicate the switching logic, so I avoid it. Since the map is a linked map, the new tab's place in the iteration order comes from where I put the entry. I put it last, after Event.

Other pieces are needed alongside this. The layout needs a tv_tab_my_works button, and MyWorksFragment needs its listeners and observers. A Robolectric test should tap tv_tab_my_works and wait until the container, which the test looks up as fl_library, holds a MyWorksFragment. It should then check that sign-in started from that page syncs the account and shows its name.